The helper that PixelBuffer uses to run work over a range of indices in parallel is called ParallelExecutor with a forRange method. The name suggests a thread pool or executor service, but it only runs a block once per index, concurrently. Call sites read misleadingly. It needs a name that says what it does, with PixelBuffer's behaviour and results unchanged.

PixelBuffer splits its work by index. For whole-pixel passes it computes chunkSize as pixelsCount / threadCount, and each thread index gets a start and end, with the last thread taking the remainder. The downsample and upsample paths divide rows or arrays per thread and pass the thread index into downsampleRows and upsampleRows. Every one of these sites calls ParallelExecutor.forRange(0, threadCount) with a lambda over the index. The only problem is the name: forRange on something called an executor hides that this is a parallel for-each over integers.

I am renaming the helper to ParallelRanges with forEachParallel. I will not add a wrapper that forwards from the old name, because keeping two names for one operation brings the confusion back. At each call site I change only the call target. The arguments (0, threadCount) and the lambda bodies stay exactly the same, so the chunk math and the remainder handling do not change. The new ParallelConfig reads ParallelRanges.MAX_PARALLELISM as its default task count, so that constant has to live on the renamed helper. Other callers of the old name probably exist and still need a search. A test should pin down that the range keeps its old bound semantics, so each index from 0 up to threadCount - 1 runs exactly once. It should also check that pixel output is identical when pixelsCount is not a multiple of threadCount.